The GarneVex VOD category API has fallen out of step with the shared code it depends on, and it no longer fits the category dispatcher. It still uses old names and shapes for the profile tag, the category extra, the URL-splitting helper and the tracing helper. Its playback-entry resolver also returns an untyped list, while the dispatcher now expects a list of string lists from every service. I want this class brought up to date so the module builds again. Category ids and playback-statistic paths for GarneVex should keep their current meaning.

Today `VodCategoriesApi2` builds three root categories: catalog, genres and main. Each gets an id from `ProfileVodTag` with named `emitterId` and `seedId` arguments. Each collection row's `GarneVexVodCategoryExtra` carries a `command` built from `KtvUtils.helpers.resolveSource`. `fetchByTag` and `resolvePlaybackCategory` are wrapped in `AsyncTracer.trace`. The resolver parses ids with `ProfileVodTag.parseString` and reads `emitterId`. It returns a `buildList<Any?>` that starts with `categoryPath(entryPoint.type)`. All of these names have moved in the shared code. The dispatcher's `fetchCategory` now returns `List<List<String>>` and forwards each service's resolver result, so an `Any?` list no longer fits.

For the tag, the constructor now takes three positional values. Only the last one looks like the seed id. I pass an empty string first, the emitter name ("catalog", "genre", "main") second, and `seedId` last. The second slot is probably the `tag` field the parser exposes. The resolver builds its label from `id`, falls back to `tag`, then to "unknown". So with an empty first slot, the label still comes out as the emitter name, as it did with `emitterId`. I still need to check the constructor's parameter order before relying on it. Parsing goes through `ProfileVodTag.FACTORY.parseString`, and I read `tag` where I used to read `emitterId`.

The extra's field is now `itemsFetchCommand`, so I rename it at both places: the featured row with path "tv/featured", and each collection row. For the collection rows I switch to `splitQuery`. It still destructures into a path and params, but the params are probably not a plain string map. I convert each entry's key and value with `toString()` before handing them to `CommandDbo`. I'd rather not change `CommandDbo` to accept looser types just for this caller. The featured row keeps index 0, the collections keep `i + 1`, and the main catalog keeps its extra with index 0.

For tracing, the other services seem to use a top-level `traced` function in `app.tracing`, next to the `runAsync` I already import. I import it and keep the same method names ("get", "resolveVodCategoryCmsPlaybackEntryPoint") and the same empty-list fallback. The logged labels stay unchanged. I could copy the `benchmark` helper that `VodCategoriesCmsApi` defines for itself, but this class already depends on the tracing package, so that would only add a duplicate.

In the resolver I type the list as `List<List<String>>` and get the leading path from `entryPoint.type.tagsFor()`. Only a non-null result is added, so a type with no tags still leaves the path out. The parent pair is still added only when a parent index exists, and the parent index still falls back to -1 when there is no parent id. The final pair becomes the item index with `type` in place of `providerName`. I need to confirm what `type` is bound to in that scope. The comment above the list still says "providerName" and likely needs updating to match.

A test should pin down the ids the three roots produce. When those ids are parsed back, the emitter names should appear as the labels. The resolver should return the optional tags list, the parent pair only when there is a parent, the category pair, and then the item pair. A collection whose fetch URL has a query string should get a command whose path and params match that URL, with every param as a string.